The per-day order counts and other shared state in MyApplication are stored in statics with misleading names: resultCode, versionCode, widthIndex and heightIndex hold day counts, startTime holds server time. These names confuse readers and invite misuse. Rename them so each name says what it holds.

In FragmentInclude2, the switch on dayIndex writes orders.size() into MyApplication.resultCode, versionCode, widthIndex or heightIndex for days 0 through 3. The comment says listeners read the new number after that write. ResponseParser fills the same four fields from 0_COUNT through 3_COUNT, and FragmentMain.updateCounts shows them. Nothing in those names says they are order counts. The same problem affects startTime, which holds the server's CUT_TIME. pageIndex holds the STS online status, needStopService means on shift, and isLoggedIn is set when the menu opens.

I am renaming the fields, not adding an array or map. The rest of the code reaches these statics directly in many places, and a plain rename keeps the types and behaviour exactly as they are. The four day fields become firstDayCount through fourthDayCount, and the others become serverTime, onlineStatus, isOnline and menuOpened. Every reader and writer has to move with the rename, including the listeners, MainActivity, and the login tests that assert secondDayCount and thirdDayCount. Those tests should still pin down that 1_COUNT and 2_COUNT end up in the right day.